Loading the user's liked videos leaves the database connection open whenever opening it or reading the list throws, because the close call only runs on success. The connection should be closed every time the background load finishes, whether it succeeds or fails, so failed loads stop leaking database handles.

In doInBackground, the task fetches all liked videos through mUserLikedDBUtils.getAllLikedVideo() and then calls mUserLikedDBUtils.close(), all inside one try. The catch swallows any exception silently. If the open or the read throws, the close call is skipped and the handle stays open. I want the close to run on both paths, so I move it into a finally block after the catch. Closing in the catch as well as the try would repeat the call. The result still stays null on failure, and the listener keeps accepting null.

An edge case: close() now also runs when opening itself failed, and probably no longer sits under the catch. I still need to check that close() on a helper that never opened does not throw. The comment on lAllFeedByUser must change too, since closing no longer happens inside the try. The insert task gets a null-checked finally that closes the database only when mUserLikedDBUtils is still set, which its comment says happens only when the insert failed. A test should check that close is called once when getAllLikedVideo throws and once when it succeeds.